In the settings screen, the app version and crash ID values appear as a regular description under their titles. Other settings rows put these values on the right side of the row. The values should be shown on the right side so the settings list looks consistent.

Right now SettingsViewModel builds the version row and the crash ID row as TextModel items and passes the value through `description`. The same goes for the helper near the bottom. Its parameter is already called `rightSideDescription`, but it forwards that value into `description`. That naming mismatch tells me the value was always meant for the trailing slot and was just put into the wrong field. Both rows also chain `withCopyAction`, and the version row keeps its click listener and `isSelectable`. Those should keep working once the text moves.

The fix is to pass these values through a `rightSideDescription` argument on TextModel. I'm not going to change how the description is laid out. That would move every other row that uses `description` correctly. TextModel and its view binding probably need a new field, plus rendering for it as a trailing text, and that still needs a look. A test should check that the version and crash ID models carry their value in `rightSideDescription` and leave `description` null. It should also check that the copy action still copies the same string.